In the login screen, the BLE return receiver's code has confusing parameter and variable names. The Context parameter of onReceive is spelled "content", and the IntentFilter in onResume is named "intent", which clashes with the Intent parameter name. Rename them so the code reads clearly, with no change in behaviour.

Right now onResume builds an IntentFilter for "action_ble_return_data" but stores it in a local called intent. That word is also used for the Intent parameter inside BleReturnReceiver.onReceive. The Context parameter there is named content, which is probably a typo. Neither name causes a bug, but a reader could mistake the filter for an Intent, or the context for some content payload. I'm renaming the filter to filter and the parameter to context, the usual Android names.

This is a rename only. The action string, the registerReceiver call and the receiver's body stay as they are. That body handles only command 37 and never closes the page. I still need to check that nothing in the body refers to content. If something does, it must move to context with the parameter, or the code won't compile. There is no behaviour to test beyond a build and a quick check that the receiver still gets BLE broadcasts.